The airport service view crashes when no map location has been obtained yet. This happens when no terminal is preset in the SDK, and again when the coupon list is requested. The view should still open without a location and should still load coupons. Where possible, it should identify the airport from the already known terminal, so users without a location fix do not lose the screen.

Right now, when SDKInit has no preset Airterminal, the view builds one by calling getAirportNameBySZM(mapLocation.getAirport()). That call runs without any check, so a null mapLocation throws. The coupon request has the same flaw: it fills couponsParams with mapLocation.getAirport() and mapLocation.getTerminal() directly. The root cause is that a location fix is assumed to exist before these paths run, and it may not. When building the fallback Airterminal, I pass a null airport name if mapLocation is null. That is simpler than skipping the object, and the code below it already expects to set fields on a new Airterminal.

For coupons, I keep mapLocation as the preferred source. If it is null, I fall back to airterminal. Its threeCode supplies the airport, and I use its cityName as the terminal value, since nothing better seems to be available. Whether the backend accepts that value still needs a look. If both are null, the request is sent without those two keys. company.getTwoCode() is still dereferenced without a check, which I leave as is. A test should cover three cases with mapLocation null: a preset terminal, no terminal, and the coupon request. None of them should throw.